In StartActivity, the tap handler on the start layout and the Qureka method each load the button_push animation into a local Animation variable that is used only once, on the next line. This needs its own import and adds clutter. The wanted result is to inline these throwaway locals with no change in behavior, matching the same tidy-up in the other activities.

Right now, in StartActivity, both the layStart click listener and Qureka(View) call AnimationUtils.loadAnimation(getApplicationContext(), R.anim.button_push) and store the result in a local Animation. They then pass it straight to startAnimation on the tapped view. The local is never read again, so it adds nothing. The android.view.animation.Animation import exists only to declare it. I'll pass the loadAnimation result directly into startAnimation in both places and drop the Animation import. AnimationUtils is still used, so its import stays. SkipActivity, MainActivity, SecondActivity and DetailsActivity get the same treatment for their own single-use locals, so the activities stay consistent.

Behavior has to stay identical. The animation is still loaded fresh on each tap and starts before the interstitial helper is called. In the listener, MainActivity still starts only from the CreateInterstitial callback. The custom-tab intent setup in Qureka is untouched. There is no new logic to test. A compile check should confirm nothing else in this file refers to the Animation type. A quick manual tap on both buttons should confirm the push animation still plays and navigation still behaves as before.